When the sticker categories change, the sticker pager can remove the wrong page view when a page is destroyed. It can also fail to remove one at all, leaving stale or wrong views in the container. Destroying a page should remove exactly that page's view. The adapter should also be unaffected if the caller later changes the category list it passed in.

Right now destroyItem looks up categoryViews.get(position) and removes that view from the container. If categoryViews is null or the position is at or past its size, it returns early. This is wrong after the categories are reset. ViewPager destroys pages using positions from the old data, so the view found in the rebuilt list at that index may be a different page, or there may be none. In that case the old page stays attached. The object handed to destroyItem is the page itself, which instantiateItem probably returns, so I'll remove (View) object directly. Index lookup and bounds checks then stop mattering.

The setter also keeps the caller's list, so changes the caller makes to it later could change the adapter's data without it knowing. I'll copy it into a new ArrayList after the null check. I still need to confirm that instantiateItem returns the view. A test should shrink the category list, then destroy a position that was valid before, and check that the exact page view is removed.